On the schedule-visit screen, each time-slot toggle needs to read the slot it actually books, on both the larger and the smaller phone layouts. For example, the toggle that shows "9:30 AM - 10:30 AM" must book "9:30-10:30 am". If the label and the booked value drift apart on one screen size, users pick one time and get another visit slot. We want this match covered by an automated check across all five slot toggles on both sizes, so any mismatch shows up before release.

The test class already launches ScheduleVRVisitNewActivity with a serviceRequestId. It checks that pressing next passes extras such as visitDate, the residential address and serviceRequestId on to the payment screen. Nothing yet ties what a slot toggle displays to the timeSlot extra it produces. The five toggles (nineToTen, tenToEleven, twoToThree, threeToFour, fourToFive) probably have separate resources per screen width, so a label can go wrong on one layout while the other stays correct.

I loop over two qualifier sets, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, using RuntimeEnvironment.setQualifiers, and build a fresh activity for each. For each toggle I tap it with the existing touch helper from HomeBuildingStagesProfileActivityTest and read what the user sees through SeenWords.seen. Then I tap next_button and compare with the timeSlot extra of the next started activity. I reuse those helpers rather than reading the view's text directly because they probably reflect what is actually on screen, including content descriptions. I should confirm that touch and seen are accessible from here.

The two sides format the slot differently. The display has an am/pm on each end and spaces around the dash; the booked value has one trailing suffix. So I lowercase the displayed text, strip the spaces, and drop the first am/pm that sits before the dash. For the booked value I strip its spaces. The size string goes in as the assertion message, so a failure names the layout. Each getNextStartedActivity call consumes the intent, so tapping toggles one after another on the same activity still checks each slot in turn.